The parameter names in the ad client's JavaScript bridge listeners don't match what the values are. Names like `action`, `showEndType` and `content` sit where a close code or template parameters arrive. Rename them so they say what actually comes from the banner script and readers stop guessing.

In this file, the `showEnd` bridge method receives an int named `action` and forwards it to every `AdvClientApiListener` in `apiListeners`. The no-op listener base calls the same value `showEndType`, and the abstract `AdvClientApi` documents it as a timeout in milliseconds. Nothing in the forwarding treats it as an action, a type or a timeout, and the abstract method is being redocumented as ending the banner with a close code. I'll use `closeCode` everywhere. By the same logic, `click` and `close` in the listener base take a string that is probably the same template-params payload that `open` and `track` already call `templateParams`, so they should share that name.

This is a naming-only change. The forwarding loop and the null check on `sharedRef` keep their current behaviour. The abstract class's javadoc changes along with the name. There is no behaviour to pin down in a new test. Existing bridge tests just need to keep compiling and passing.